Uploading a .xml or .xlsx file whose name fits no configured naming convention, such as notes.xml, notes.xlsx, or a zip entry stored in a subfolder, should not break the upload. Each such file should get the usual "Ismeretlen névkonvenció: <name>" error message, just as other unrecognised files do, and the remaining files in the batch should still be processed. Likewise, asking for the version of a util whose embedded XSD file does not exist should report "N/A" with the missing path rather than failing.

The upload router in ControllerUI picks a branch by extension. A .zip is unpacked and each entry is routed again. A .xlsx goes to the first config whose name starts the lowercased file name. A .xml goes to the first config whose XML_Prefix plus "_" starts it. Anything else with content is reported as unknown. In the .xml branch the stream lookup ends in orElse(null), and the result goes straight into c.XMLFiles.remove(file). So a name like notes.xml throws a NullPointerException instead of producing a message. The .xlsx branch also ends in orElse(null), so it very probably fails the same way. A zip entry such as d/SZL_y.xml keeps its folder in the name, so it matches no prefix and falls into the same trap.

My fix is to stop right after each lookup when c is null and report the file as unknown. That message is already built in the final else branch. Rather than copy its three statements (add the ERROR ConverterMessage, log at INFO, call msgAdd(false)) into two more places, I'll move them into a small private helper and call it from all three spots. I prefer this to matching the .xml files against a fallback config, because an unknown name should never be attached silently to some config. I also won't strip folder prefixes from zip entries: the naming convention is meant to apply to the name as stored.

Version has a related gap. With EMBEDDED config, getResourceAsStream returns null for a missing resource, and the null stream probably fails later in an unclear way. I'll throw a FileNotFoundException carrying directory + "/" + filestr, so the existing catch stores "N/A " plus that path in fileLine. The stream is never closed today, so I'll close it quietly in a finally block. The fast-path lookup reads fileVersion and fileLine outside the synchronized method, so both maps should become synchronized maps, and the comments need matching wording. Separately, unzipIt never closes its ZipInputStream, so it moves into a try-with-resources. The message list's mouse handler takes locationToIndex as given. That index is -1 on an empty list, and it points to the nearest cell when the click lands below the last row. So I'll return early unless the index is valid and the cell bounds contain the click point.

One edge case: a rejected file must not touch any config's file lists. Returning before the remove/add step guarantees that. Files with zero size and an unknown extension stay silent, as before.

The window test should upload a batch mixing valid names with notes.xml and notes.xlsx, plus a zip holding d/SZL_y.xml next to the top-level entries. It should assert that each bad name produces its unknown-naming message while the valid uploads still report success. For the version check, I'll unmarshal a UtilType whose XSDFileName is nincs.xsd and assert that getUtilXSDVersion returns "N/A xsd/nincs.xsd".